The server's control protocol words ("heartbeat", "shutdown", and the "ok" reply) and the task server's backend name "taskServer" are hard-coded string literals in several places. Client and server can drift apart if one copy changes. Each of these values should be defined once and shared.

Right now MagicServer's command loop compares the third token of the incoming line against the literals "heartbeat" and "shutdown" and answers with "ok". Whatever sends those commands probably spells them out too, so a typo or rename on one side would silently break heartbeats or shutdown. The same pattern exists in MagicConfig, where "taskServer" is used both to look up the backend definition and to name a freshly created one. I'll move the protocol words into shared constants on ServerUtil (CMD_HEARTBEAT, CMD_SHUTDOWN, REPLY_OK) and reference TaskServer.SERVER_NAME for the backend name.

This is a pure refactor. The values must stay byte-for-byte identical so existing peers keep working, and the case-sensitive equals check stays as it is. The client side that sends heartbeat or shutdown, and anything reading the "ok" reply, still needs a look so it uses the same constants. A test should send each command to the server and confirm the reply equals REPLY_OK. It should also confirm that the default backend MagicConfig creates is named TaskServer.SERVER_NAME.